The brand list has several broken behaviours. If loading a later page fails, infinite scrolling stops for good, and the loading footer can stay on screen. Sorting always drops the user's search text, even when it is at least three characters long. A keyboard search does not leave the fragment in the same request state as other searches. Taps on the clear icon at the right edge of the search box are detected in the wrong place unless the field sits at the left of the screen. Users should be able to retry paging, sort within a search, and clear the search reliably.

Paging is guarded by `onRequest`. The scroll listener only asks for the next page when `downloadedRecordCount < totalRecords && !onRequest`. It then sets `onRequest` to true and increments `pageNumber`. The flag is cleared only when a page with a total count arrives. The brand request's `onError` only calls `hideProgressbar()`. So after a failed page, `onRequest` stays true, `pageNumber` is already one ahead, and the progress footer on `brandListView` is never removed. Scrolling can never trigger another request.

To fix this, I roll back the failed page inside `onError`. I remove `mProgressBarFooter`, decrement `pageNumber`, write it back with `reqHorecaBrand.setPageNumber`, and clear `onRequest`. I only do this when `reqHorecaBrand.getPageNumber() > ZERO`. A failure on the first page is a different situation: it is not a scroll-triggered append, so no footer was added for it and there is no earlier page to return to. I post the work to `mainHandler` because it touches views, and the error callback may not run on the UI thread. I wrap it in a try/catch, in line with the rest of the fragment. An empty response still leaves `onRequest` true. I am not changing that here, and I update the comment above the paging check so it describes both cases accurately.

`sortBrandListView` has an ordering bug. It calls `searchBrandTV.setText("")` and only then checks `searchBrandTV.getText().length() >= 3`. That check therefore always fails and `text` is always null. The simplest fix is to capture the typed text into a local before the view is reset, then test that local. Moving the `setText("")` call later would be riskier, because the visibility changes around it are probably meant to happen first. The else branch that clears the field can stay as it is.

The keyboard search path sets `defaultRequest = false`. It should set it to true, so that the fragment's state matches what the other search paths leave behind. I still need to check the code that reads `defaultRequest`, to confirm that true is the value a successful search is meant to leave. The comment above that handler needs the same correction.

For the clear icon, the touch check compares `event.getRawX()` with `searchBrandTV.getRight()` minus the drawable width. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. The two only agree when the parent sits at the screen's left edge. Using `event.getX()` against `getWidth()` minus the icon width keeps everything in the view's own coordinates. I keep the existing null guard and the swallowed exception.

Tests should cover the following. After a page fails, `onRequest` is false, `pageNumber` is back to its previous value, the footer is gone, and scrolling to the bottom requests the same page again. A failure on page zero leaves these values alone. Sorting with a search term of three or more characters sends that term, and a shorter term sends null. After a keyboard search, `defaultRequest` is true. A tap inside the icon width from the right edge of a field offset from the screen edge clears the search, and a tap outside it does not.